The card views across the app still wrap every `findViewById` lookup in an explicit cast, as in `(TextView) view.findViewById(...)`, and some `getData()` results are cast the same way. Now that `findViewById` returns the caller's view type, these casts are redundant. They clutter the view holders, and the IDE and lint flag them. The aim is to drop them everywhere, starting with the movie info card's view holder, with no change in behavior. Every field should still be bound to the same view ID as before.

`InfoViewHolder` in `MovieInfoCardImpl` binds ten fields in its constructor, from `desTips` through `extraCard`. Each is looked up by its ID under `com.dandanaixc.androie.R.id` and cast to the field's declared type: `TextView`, `ActorTextView`, `MovieRatingCardImpl`, `TextDrawableView`, `FeedbackTextButton` and `MovieExtraCardImpl`. The casts are now redundant because `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target.

The fix is to delete the casts and keep each assignment and ID exactly as it is. The compiled result is the same: the checked cast still happens at the assignment, so a mismatched layout still fails at runtime. I'm keeping the fully qualified `com.dandanaixc.androie.R` references rather than switching to a short import. That is a separate concern, and leaving it alone keeps this change purely mechanical. The only thing to watch for is a call site where the type can't be inferred, such as a lookup chained straight into a method call or passed as an argument. None of these constructor assignments are like that.

The same cleanup applies to the sibling card holders and to `EmptyCardImpl`'s local `shadowTv`. `getData()` casts such as `(DramaBean)` in `MovieItemCardImpl` and `(ChatRoomProto.ChatRoomVO)` in `RoomListCardImpl` go too, which presumes `getData()` is also generic. That needs a check before the casts come out. No dedicated test is needed. A successful compile plus a quick inflation of the movie info card is enough to confirm that every field still binds.